The edit-image task for captured food images no longer builds against the meal checked-item type, which now exposes its state through accessor methods rather than properties. It needs to compile again while still pre-checking meals whose journal entry ids match the image.

Right now the edit-image task writes and reads the checked item's state using property syntax. When it builds each checked state, it sets `c.identity = it`. In the marking loop, it reads `c.identity`, casts it to `RecipeJournalEntry`, compares `entryId` against each id, and sets `c.isChecked = true` on a match. The checked-item type probably now offers explicit get and set functions instead of properties that Kotlin can map, so those property forms no longer resolve.

I could put the properties back on the type, but the other callers are moving to the accessor style as well. The scan-result task and the save task both get the same rewrite, and there `getFoodId`, `getMealId`, `getType` and the like replace the property reads. So I call the accessors here too and keep the logic exactly as it is. The cast stays on purpose. A non-journal identity, or a null one, still throws, and the comment says backgroundWork then returns null. The `entryId` read on `RecipeJournalEntry` itself is untouched, because that type is not part of this change. A test should pin down that a meal whose journal entry id is in the image's entry ids comes back checked, that other meals stay unchecked, and that each checked state carries its journal entry as identity.